The image-picker request code is the bare number 188, repeated by hand wherever an activity opens the gallery and checks the result. Every picker launch and its matching result check should use the picture library's named choose-request code. That keeps them consistent and makes the intent readable.

In QualificationCertificateTwoActivity, the gallery is opened with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in the scan, collection-account, exercise-prescription, production-tools, production-library and sports-plan screens. If one launch site and its check ever drift apart, results are silently ignored. The number also tells a reader nothing. PictureConfig already supplies CHOOSE_REQUEST, and several of these files already import PictureConfig for SINGLE or MULTIPLE. Using the library's constant is better than adding a private constant per activity.

In this file I need to add the PictureConfig import. Then I replace the literal at both places, in forResult and in the requestCode comparison. The imagePos bounds check and the null check on data stay as they are. A test should pin down that a successful picker result with data, arriving under the new request code, still reaches the upload path. The library's value should probably also be checked against any other request code this activity uses, so the two cannot collide.